The stub server seeds student accounts with ids like "s1001", but the platform's real ids are numbers. Screens that read the id as a number, such as the point query, only work if a test patches the account first. The stub's ids should match the real, numeric form, and tests should pass against that.

Right now the tests look up and assert on the student's records using the prefixed id "s1001": wrong-record error books, collects, book progress, notes, feedback, smartform answers, clock-in records. The daily-review tests build their bodies with "s1002" and similar ids. PointQueryActivityTest works around the mismatch by rewriting the account's userId to "1001" before it logs in. That override hides the real problem, which is that the seeded data does not look like production. So the seed data has to move to bare numeric ids, and then the override in PointQueryActivityTest and its StubServer import can go.

In this file, both errorBooks lookups then query userId "1001". Any `where` lookup or filter that still queries "s1001" will silently match zero rows. That would let a deletion check like the first assertion pass for the wrong reason, so every such expectation across the tests needs updating, and any remaining prefixed ids need a search. The tests should pin down that records saved through the app carry the numeric id the server hands out.